The recommend contract still describes the old content-promotion feature: saving takes a content id, title, body, image, video, location, viewing price and publicity text, and listing filters by content type (1 image, 2 video, 3 article) plus a status. The screens now work with company recommendations instead. Saving should take company type, name, address, contact person, phone, years of cooperation, the user token and a description. Listing should filter by company type (2 supplier, 3 buyer, 4 service provider) for the current token. Fetching by id should take a company id. The contract should say what callers actually send.

Today RecommendContract.Model exposes getRecommendById(String id), saveRecommend(Integer id, title, content, image, video, location, price, publicity) and getRecommendListByType(String type, String status). The Presenter mirrors these, and its Javadoc says every argument may be null, with price sent as a String. The product list and signing contracts are being moved to the new backend in the same way, so this one has to follow. Otherwise callers keep passing content fields into slots the server reads as company fields.

I am keeping the shape of each method and changing what the parameters mean and are called. The counts and types stay the same: a boxed Integer first, then seven Strings for save, and two Strings for list. The Model uses the snake_case API names, such as company_type, company_name and company_telphone. That spelling is the field name, so I leave it as it is. The Presenter uses camelCase names. The catch with this approach is that every parameter is still positional and every one after the type is typed String. Old call sites will compile but send the wrong values. So I have to check each caller of saveRecommend and getRecommendListByType by hand, along with the Model implementation, the request field names it builds, and probably RecommendListBean. I also rewrite the Presenter docs. type stays boxed so that null means no type was picked. A null type, or an empty field from name through years, should stop the call with a toast. token is passed through unchanged. Whether the presenter already validates this way still needs a look.

Tests should confirm that the presenter forwards the arguments to the Model in the new order. They should also check that a null type or a blank name, address, contact, phone or years produces a toast and no request. Description and token are not covered by that check. Finally, getRecommendListByType should forward companyType and token untouched.